The StartApp walkthrough answers the splash screen's permission request differently from the rest of the tests. It denies only CAPTURE_AUDIO_OUTPUT and grants storage. A real device on Android 13 or later also keeps WRITE_EXTERNAL_STORAGE denied even when the user allows. The walkthrough should answer the request the same way StartTest does, matching such a device, so both exercise the app under realistic conditions.

Right now StartApp builds its own result array after the splash requests permissions. It walks request.requestedPermissions and marks CAPTURE_AUDIO_OUTPUT as PERMISSION_DENIED. Everything else, storage included, it marks as PERMISSION_GRANTED and grants through shadowOf(app).grantPermissions. StartTest's tapGo carries a near copy of this loop, except it also excludes WRITE_EXTERNAL_STORAGE. So the two disagree, and StartApp lets the app see storage access that an Android 13+ device would not give it. Copy-pasting the storage exclusion into StartApp would only leave two loops to drift apart again. I'd rather put one helper in StubServer, allowAsADevice(app, permissions), that returns the result array and grants the allowed permissions on the shadow application. Both tests then call it.

In StartApp the call goes directly into splash.onRequestPermissionsResult. The printed message changes to say storage and CAPTURE_AUDIO_OUTPUT are not granted, and the Manifest and PackageManager imports go away. In StartTest, tapGo now fills the array with the answer first, and only uses the helper when the answer is PERMISSION_GRANTED. A denial still denies everything and grants nothing. Whatever follows in StartApp, such as getNextStartedActivity, now runs with storage denied. Any step that quietly relied on storage needs a look. A test should pin down that the helper denies exactly those two permissions, grants the rest on the shadow, and keeps the results in request order.